When the phone verification dialog is opened to link a phone number, it still shows the ordinary login screen. It should show the "关联手机号" title and hide the agreement text. The caller already asks for bind mode, but the dialog never picks that request up.

Right now onCreateView inflates the layout, binds the views and creates the LoginPresenter, then checks whether verifyType equals "bind". Nothing in this class ever assigns verifyType, so that check sees the field's default. The old comment says as much: "verifyType" is written into the arguments bundle and never read back. The bind branch, which sets tvTitle to "关联手机号" and hides tvAgreement, is effectively dead unless something outside happens to set the field.

The fix is to read verifyType from getArguments() under the "verifyType" key just before that check. That keeps the bundle as the single carrier of the mode, which survives fragment recreation. Setting the field from newInstance or a setter would not survive recreation. getArguments() can be null when the fragment is built without newInstance, so I guard it and leave the field as it was. A missing key gives null, and "bind".equals(null) is false, so the normal layout stays. A test should pin that newInstance with "bind" shows the bind title with the agreement gone, and any other value or no arguments keeps the normal layout.